Sharing a dynamic from a web page does not bring up the share dialog, because the share builder is never given the hosting activity. Posting a new dynamic from a match page tags the post with the home team's name, not the match, so the post never appears in that match's discussion. Both should work from the page bridge.

In the share handler, the ShareUtil builder gets a title, message, image and url, but no activity, before shareToAll runs. Without a host activity, it probably has nothing to show its dialog from, so nothing appears. I'll pass the bridge's activity in via setActivity, cast to FragmentActivity, the same way the builder seems to expect. That cast assumes the hosting page is always a FragmentActivity, which still needs a check. The odd bits the comment notes stay as they are: null names are joined in as "null", and dynamicId=120 is fixed in the link.

In jumpPublishNewDynamicToJS the tag comes from getHome_name(). The discussion lists posts by match, so the tag should be getMatchId(). A test should fire the share call and check that the XDialog is shown. Then, logged in, it should call the publish bridge with matchId 8201 and home_name 北大, and check that the ReleaseDynamics handed to PhotoSelectionActivity under "rd" carries tag "8201".